Several Robolectric test classes each carry their own copies of the same helpers. Each one opens the app's shared preferences by hand with the literal name "hungerdiagnosistoool". Each one idles the main looper through shadowOf(Looper.getMainLooper()). Each one defines a private text(id) that reads a TextView from whichever activity the class holds. Some also build MainActivity by hand. The copies drift and crowd out what the tests actually check, and a change to the prefs name would have to be made in every file. I want these small helpers to live in one place so each test class reads only as its scenario.

In the weight graph test class today, setUp fetches SharedPreferences through RuntimeEnvironment.getApplication() with the hard-coded name "hungerdiagnosistoool" and Context.MODE_PRIVATE. A private static idle() calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. A private text(int id) casts graph.findViewById(id) to TextView and returns its text as a string. WeightTrackerTest and SettingsTest repeat the same three pieces, and CarvingBusterTest probably does too. The only differences are the idle duration, 50 ms there, and which activity field the lookup uses: main instead of graph.

The cause is simple duplication. Every test class grew its own plumbing, and the prefs file name is the piece most likely to bite if it ever differs between copies. TestSupport already exists as a shared place, since setUp already calls TestSupport.resetSingletons(). So it is the natural home for prefs(), idleFor(Duration), and text(Activity, int), plus startMain for the classes that open MainActivity.

I keep the private idle() wrapper in this class, WeightTrackerTest and SettingsTest, because the durations really differ per class: 500 ms for the graph, 50 ms in the other two. I make the shared helper take the Duration rather than hard-coding either value, so the wait each test relies on stays the same. I also considered a text(int) helper reading from some static "current activity". I prefer passing the activity explicitly, as text(graph, id), because the graph test opens different activity classes through open(...) and an explicit argument keeps it obvious which view tree is read. The call sites get slightly longer, but there is no hidden state.

With these helpers in place, this file no longer needs the Context, Looper or RuntimeEnvironment imports. I drop them and add static imports for TestSupport's idleFor, prefs and text. TextView is still imported here, and the shadowOf import stays. Robolectric stays imported too, because the graph activities are still built in this file rather than through startMain. The prefs field stays a SharedPreferences assigned in setUp. The edge case to watch is prefs(): it must return the same named file the app uses, or assertions on stored values will silently read an empty store. The idle helper must also keep idling the main looper specifically, since the toasts and dialog visibility checks depend on posted main-thread work running.

Other files have to change alongside this one. WeightTrackerTest and SettingsTest get the same substitutions, plus startMain(intent) and startMain(4) in place of the manual buildActivity(...).setup().get() calls. CarvingBusterTest picks up further shared helpers such as click, current, shown and view. Each file's unused imports must be pruned or the build will warn or fail under strict settings.

No new behaviour needs testing, so the existing tests are the check. The graph test should still read "72.00", "154.32", "11.11" and "22.0" from newvalue_edittext. It should still show "Change the value of 08/03" and the right unit labels ("KGs", "LBs", "Stones & LBs", "%"). It should still see the "Value updated!" toast and the stored values after change(...), including 21f for the 21.7 body-fat input. If any of these start failing, the likely suspects are the prefs name or the idle duration passed through.